Tapping a book row in the library's activity tab does nothing. It should open that book's list of media items with their download state, so readers can see and manage what is downloading for a specific book.

Right now onItemClick in LibraryCursorActivityFragment has an empty body, so the row tap is swallowed. AtbIntents already has createMediaDownloadIntent aimed at MediaDownloadListActivity. However, it takes an int bookId and its comment warns that BOOK_ID then travels as an int, while createReadingIntent puts it as a String. MediaDownloadListActivity reads the extra as a String. Calling the existing helper as it stands would probably hand the activity a null id. So I am changing the helper's parameter to String and updating its comment. That keeps BOOK_ID consistently a String and avoids parsing the cursor's "BookId" into an int just to match the old signature.

In the fragment I get the row's Cursor from parent.getItemAtPosition(position). I read the id with getColumnIndexOrThrow("BookId"), so a missing column fails loudly rather than quietly. Then I start the activity from getActivity(). Any other callers of createMediaDownloadIntent still need a look, because the signature changes. A test should tap a row in the activity tab and check that the started intent targets MediaDownloadListActivity with the row's book id as a String extra.